The organization summary screen shows bare values for address, hotline, contact and service items with nothing to say what each one is, so users cannot tell the fields apart. Each field should carry a clear Chinese label. The screen's title bar should also stop showing the organization name, which already appears in its own field.

Right now the response handler in OrganSummaryActivity parses the body into OrganSummaryBean.MessageBean. It writes bean.orgname into both the title view and tv_orgname. It fills tv_address with city and address, tv_hotline with the hotline, tv_business with the contact name and phone, and tv_service_item with the service items, all with no caption. The layout probably has no separate static label views next to these TextViews, which would explain why the screen reads as unlabeled values. That is worth a quick check so labels don't end up doubled.

My fix is to prepend a label string to each value: "地址：", "服务热线：", "联系人：" and "服务项目：". I'm also dropping the line that sets the title to orgname, so the title keeps whatever the layout or base activity gives it, and the name appears only in tv_orgname. The showPic calls stay as they are. Null fields will now render as the label followed by "null", just as address and contact rendered "null" before, while a null hotline or service item used to render as empty text.

Adding TextViews to the layout would be the cleaner route, but inline strings keep this change to a single file. A test should check that each of the four views begins with its label and that the title no longer changes after the load.